Code that hosts an internal window can only look up that window's controls by name. Asking for one of its global variables fails with "Champ … inconnu dans …". Callers need to read an internal window's global variables by name too, and the name should work whether or not it carries the "vWD_" prefix.

Today getElement in WDChampFenetreInterne asks the shown source only for a control through source.getChamp(nom). If that returns null, or if there is no source at all, it throws the "Champ … inconnu" error. So any global variable the internal window holds cannot be reached this way. My fix keeps the control lookup first. When it finds nothing and a source exists, getElement falls back to source.getVariableGlobale. Before that call I strip a leading "vWD_", so the generated member name and the plain name both resolve. The local variable has to widen from WDChamp to WDObjet so it can hold either result. The method already returns WDObjet, so callers are unaffected.

Edge cases matter here. A control whose name matches a variable still wins, because the control lookup runs first. With no source loaded, the same error is still thrown. I still need to confirm that getVariableGlobale returns null, and does not throw, for an unknown name. A test should cover four cases: a control lookup, a variable found by its bare name and by its "vWD_" name, and an unknown name that still throws.